Several Android screens pass bare numbers where the platform offers named constants: an SDK level of 29 in the share-image check, -1 and -2 for layout sizes, and 1 for the pager behavior. Readers have to decode these values. Spell them out by their meaning so the intent is obvious, with no change in behavior.

In PhotoSingleActivity, shareImage decides whether to open the save dialog right away by testing Build.VERSION.SDK_INT >= 29. The comment above the check explains that API 29 and up opens the dialog directly, while older releases wait for onGranted of the permission request. The literal 29 is Android Q, and Build.VERSION_CODES.Q carries that meaning without needing the comment to decode it. Its value is 29, so the >= comparison and both branches behave exactly as before. I don't want to change the threshold or restructure the branches.

The same cleanup goes across the other screens. The -1 and -2 passed to the LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, and the 1 given to MainFragmentPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There is no new logic, so a test needs only to confirm that the dialog path still splits at API 29.